The hint in a word puzzle misbehaves when the answer repeats a letter. If the player has already put one copy of the letter in a slot where it belongs, the hint can take that same tile and move it to another slot. The word never gets finished. Also, starting a new puzzle can keep the filled-slot count and the tile states from the previous puzzle, so the answer check fires at the wrong moment. The hint should fill a remaining slot with a spare copy, and each puzzle should start with clean state.

Right now hintShow picks a random candidate slot that is empty or holds a wrong letter. It then takes the first tile in aSample whose letter matches. For an answer like 기러기, if the player has already placed tile 0 (기) into slot 0, the first match is tile 0 again. The hint pulls it out of its correct slot instead of using the other 기 tile. I will make the loop skip any tile that aInput already places in a slot whose answer letter equals the hint letter. aInput maps slot to tile index, so aInput.indexOf(i) gives the slot holding tile i. A tile sitting in a slot that needs a different letter stays a legal source, because it is wrong where it is. I am not reordering the search or preferring unplaced tiles. That would still be a legal choice, but it could skip a wrongly placed tile the hint is meant to fix.

Separately, countPush is only changed by animations, hint restore and pop(i, false). Nothing resets it when a puzzle starts, so a leftover value from the last puzzle can make the check reach aInput.size() early or late. initInput is the natural place to reset it to 0. The sample setup loop also needs to set each aSampleStatus[i] back to POP alongside clearing animations. I am updating the countPush and hintShow docs to match.

The test should load 기러아기파다토카소보나방 with answer 기러기, tap tiles 0 and 1, then call hintShow. It should expect the clear screen and aInput to equal [0, 1, 3].